When the push service is unreachable, events sent through ObsalioEvent should not be lost. They should be kept as unsent and delivered together with the next event once the service is back. Nothing pins this behaviour down today, so it could break without anyone noticing.

The other cases in PushTest exercise delivery against a running ServiceStandIn, and one of them checks how many notifications are shown. None of them covers the failure path, where the service is down when ObsalioEvent.sendEvent runs. I want a test that sends one event successfully and waits briefly so the reply reaches the app. It then stops the service and sends a second event, which should land in ObsalioEvent.getUnsentEvents() with exactly one entry. Next it restarts the service, rebuilding PushApi on the new instance, and sends a third event.

The test should pin down three things. After the third send, the new service holds two OpenAppEvent entries. The unsent list is empty. The second entry's data is exactly {"n":2}, so the kept event really was replayed in bulk and not dropped. Since the third event's position is not asserted, I leave ordering beyond that alone. Whether the bulk path already exists in ObsalioEvent still needs checking, but no production code change goes with this test.